ArtistProfile, and the other hand-written Parcelable models that nest these types, no longer compile. Their createFromParcel bodies reach into ProfileImageModel, ArtistMemberOfModel and Relation through a CREATOR member, and that member can no longer be referenced from Kotlin now that those nested models are generated. Profiles must still restore correctly from a Parcel, with an unchanged wire layout.

ArtistProfile's CREATOR reads its fields by hand. The image list, the memberOf list and the optional Relation are each rebuilt by calling ProfileImageModel.CREATOR, ArtistMemberOfModel.CREATOR and Relation.CREATOR. Those nested types are probably @Parcelize classes now. With @Parcelize the CREATOR field exists for Java and the framework, but Kotlin code can't name it, so these references break. The clean replacement is kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator for a @Parcelize type. I considered switching ArtistProfile itself to @Parcelize or using parcel.readParcelable, but either could change the byte layout or the presence-flag handling. Keeping the manual reader and only swapping how the nested creator is obtained leaves the read order and null flags exactly as they are. LinkModel.CREATOR stays as it is, so LinkModel presumably still has a hand-written companion, but I should check that. The same swap is needed everywhere these types are read by hand: AnonProfile, BandProfile (which also reads BasicMember and SongPreview), UserProfile (ExtendedModel, Header), ShallowProfileRemoteEntity and PostRemoteEntity, plus an import in each file.

A test should write each profile to a Parcel and read it back. It should cover the null and empty cases of the lists and of Relation, so that the presence ints and counts still line up with the writer.